Our Robolectric UI tests reach for the same few helpers through several classes: sign-in, register, server calls, token and id lookup, tapping and waiting are spread across Community, Accounts and Screen, while some tests already use Flow. When a wait times out, the failure does not say what the test was waiting for. The apply-for-tribe-chief tests should use the one shared test vocabulary, and every wait should name what it expects, so a stuck test explains itself. The behaviour under test must not change.

The chief-application tests currently mix two helper sources. They sign in with Community.signedIn. They create fans with Community.register and make them like a post through Community.call, passing Community.token. They look up the user with Community.id, submit with Screen.click, and poll with a static import of Community.waitFor. Each waitFor takes only a boolean supplier, with no label. If the "已验证" text never appears, or the chiefApplications row is never written, or the screen never finishes, the timeout can probably say nothing more than that some condition stayed false. Flow.until already takes a description, as PostDetailTest's "one like" wait shows, so the labelled form is available and should be used everywhere.

I am moving this file onto Flow for every one of those operations. That means Flow.signIn, Flow.register, Flow.call, Flow.token, Flow.id and Flow.tap, plus Flow.until with a short label for each wait: "已验证", "the chiefApplications row" and "screen closed". The same conversion is happening in FatieActivityTest, PostDetailTest and EditProfileTest. In EditProfileTest the Accounts helpers go away and signIn now hands back a JsonObject instead of a RegisterBean. I could leave Community's versions in place and only add labels there, but then two parallel helper APIs would keep drifting. Converging on Flow keeps one place to maintain timeouts and failure messages. Community.blog stays, because it seeds server data rather than driving the flow. Screen.texts also stays for reading text.

Because the other tests call Flow.tap with a decor view, it should accept a View just as Screen.click did. I still need to confirm it finds the "提交申请" button by its text in the same way. Flow.signIn and Flow.register need to return the same JsonObject shape the old helpers did, since Community.blog and Flow.id consume it. Once no test imports Community.waitFor, that helper is probably dead. I will check for remaining callers before deciding whether to drop it.

There are a few edge cases. The newcomer test relies on the tap happening synchronously, because it reads ShadowDialog.getLatestDialog immediately after. If Flow.tap adds any deferral, that assertion would break, so it has to behave like a plain click. The open() wait keeps its existing condition, a non-empty text list that contains "已验证", so the screen is considered loaded at the same point as before. The ten likes are still sent through the server call path, which keeps the grade check genuine rather than stubbed.

The tests should pin down exactly what they did before. A keen poster sees both requirements marked "已验证", submits, and exactly one chiefApplications row exists for their id before the screen finishes. A newcomer sees "未满足" for the post count, gets the "发帖数不足" dialog on submit, and the chiefApplications table stays empty. The only intended difference is that a timeout now names its target.